The family entry screen has fallen out of step with the shared family and dialog code it depends on. The family sentinel, the launcher for the create/edit page, the forbid-status lookup for a family's detail page and the loading-dialog dismissal helper have all been renamed or reshaped elsewhere. The screen should keep behaving exactly as before: the header shows the "create" layout when there is no family, tabs are set up after the first real load, creating a family opens the edit page in full edit mode, and the loading dialog is dismissed once the forbid status arrives.

Right now the activity treats SimpleFamily.UNDEFINED as "no family". The header observer maps it to null so renderFamilyHeader shows the create layout. The tab setup check treats it like null and defers setupTabs to the first emission via observeOnce. The sentinel is now called SimpleFamily.EMPTY, and the new toSimpleFamily extension falls back to its values when the reply has no family. So I swap the name in both places and in the comments that explain them. The comparisons stay `!=` and `==` against the sentinel, and the null check in the tab condition stays. The logic itself does not change.

The create button starts FamilyCreateOrEditActivity. The nested Builder with a `mode` argument has become Launcher, whose constructor takes context, an optional family and `editMode`. I call Launcher(activity, editMode = EditMode.ALL).start(). I name the argument because family sits between context and editMode and defaults to null. I leave that default in place for the create case. Launcher adds NEW_TASK only for non-Activity contexts, and here the context is an activity, so nothing changes there.

For the family card, FamilyDetailActivity.fetchForbidStatus is now observeFamilyForbid, and I only rename the call. The larger point is the observeUntil lambda. Today its body is `status?.let { loading.safeDismiss() }`, which yields nothing useful as a stop condition. observeUntil probably expects a Boolean that says when to stop observing. So I return true after dismissing once status is non-null, and false otherwise. That way observation keeps going through null emissions and ends at the first real value. I still need to confirm observeUntil's exact contract where it is defined. safeDismiss gives way to DialogHelper.dismiss(loading), matching how PhoneAuthDialog now dismisses its LoadingDialog. That drops the safeDismiss import and adds DialogHelper.

Edge cases: a null first status must leave the dialog up and the observer attached. A non-null status, true or false, must dismiss it exactly once and detach. A family value that equals EMPTY must render the create header and defer tab setup, just like null. A test should check these three cases, and that the create path launches the edit activity with the ALL edit mode in its extras. Other callers of the old names elsewhere in the project probably need the same updates, and I should search for them.